When the plan cashflow work data is built for the paste screen, only the first six months of bills, cash in and cash out are filled. Months seven through twelve stay empty even when monthly cashflow records exist for them. A plan should cover a full twelve-month span, so the second half of the year is missing and users cannot see or work with it. Fill all twelve months from the stored monthly data, the same way the expense plan should show a full year of expenses.

Right now the method in PlanCashflow walks a Calendar forward one month at a time from the flow's start. For each month it looks up the record with getPlanCashflowMonthlyByYm(year, month). If a record exists, it copies getCashBill, getCashIn and getCashOut into the M01–M06 slots of three monthly holders: mcBill, mcIn and mcOut. After the sixth month it stops and goes on to the "set the work if it is unset" step. So the slots M07–M12 are never written, and anything stored for those months is dropped. That is the whole cause. The holder objects probably already have setM07 through setM12 setters, but I still need to check that in the monthly class.

I'll continue the existing pattern for months seven through twelve. Each month advances cal by one, looks up that month's record, and sets the matching M slot only when a record is found. A loop over a month index with an array of setters would be shorter. But the holders expose fixed named setters, and the first six months are already written out one by one. Keeping the same explicit form keeps the method consistent and easy to compare with the parallel code in PlanExpense. That code gets the same extension for E07–E12, using getExpenseByYm with the same Calendar stepping.

Advancing with cal.set(Calendar.MONTH, month + 1) relies on the Calendar being lenient, so that month 12 rolls into January of the next year. The year passed to the lookup then changes correctly when the twelve months cross a year boundary, which they almost always will. The month value passed is the zero-based Calendar month, as for the first six. Whatever convention getPlanCashflowMonthlyByYm expects is therefore unchanged. Months with no record leave their slot untouched, which matches how earlier months behave. Besides PlanExpense, the screen or export that reads these work objects probably also needs to show the twelve columns; that still needs a look.

A test should build a plan whose start month makes the twelve months span two calendar years. It should give records to some of the later months and leave others without one. Then it should check three things: M07–M12 on all three holders carry the right bill, in and out values; months without records stay unset; and the months after December are looked up under the following year.